When a video search fails or there is no network connection, the full-screen loading indicator can stay on screen. This applies to a first search and to a later search page. The user is left looking at a spinner on top of the error or no-network state. Failed searches should always dismiss that indicator.

In VideoSearchPresenter there are two result listeners. Their error() and noNet() callbacks call only mView.errorHandling() or mView.noNetHandling(). The second listener also calls mView.hideLoadingView(), which probably hides just the load-more indicator. Neither callback calls mView.hideLoading(). So the full-screen indicator stays up unless the view's handlers happen to hide it, and I shouldn't rely on that. ManagementSearchPresenter already behaves this way, for the same reason.

The fix is to call mView.hideLoading() before the handler in all four callbacks. In the second listener I keep hideLoadingView() as well, because either indicator may be showing. I could move the hiding into errorHandling/noNetHandling in the view instead. But the presenter already owns showing the indicator, so hiding it there keeps the lifecycle in one place. It also doesn't depend on each view implementation. hideLoading() is probably harmless when nothing is showing, but I still need to check that.

A test should simulate error and no-network for each listener and verify that hideLoading() is called. For the second listener it should also verify that hideLoadingView() is called.